The daily task screen subscribes to its API result through the opaque types `f.c.r` and `f.c.w.b_2`. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard RxJava observer and disposable types. Switch this screen to the standard types without changing how it behaves.

Today the daily task load calls `DailyTaskApiImpl.getDailyTask` with the stored token and `true`, then passes an anonymous `r<Gson_Result<ResultDailyTask>>` to `.a(...)`. Its `onSubscribe` takes a `b_2` and does nothing with it. The names `r` and `b_2` are unclear, but their callback shapes match RxJava's `Observer` and `Disposable`. The same rename is going on across other activities, fragments, adapters and the base activity. Doing it here keeps the screen consistent. I only change the imports and the two type names, and I leave the subscription call `.a(...)` as it is. Renaming that call would touch the API implementation, which is a separate concern.

One thing needs a look before I rely on this. `.a` must accept `io.reactivex.Observer`, and the observable that `getDailyTask` returns must match. If it doesn't, the code won't compile. No behaviour should change, so the check is a build, then opening the task list and confirming it still loads and reloads on resume.